When a file upload step gets any code other than the one that triggers the real upload, the fallback path in the three upload flows of FileManager hands RxJava something that is not an observable source. It should instead emit a response body through the normal chain, so the later takeWhile check and callbacks handle it rather than the flow failing.

In each of the three upload flows, the flatMap returns the result of UploadFile when the code matches the upload case. Otherwise it takes `new ObserverReturn<ResponseBody>().getResponseBody()` and force-casts it to `ObservableSource<ResponseBody>`. getResponseBody probably returns a plain ResponseBody, not an observable. That cast compiles only because it is unchecked, and it would most likely throw a ClassCastException at runtime. So the non-upload path never reaches takeWhile. Wrapping the body in `Observable.just(...)` gives the flatMap a real source of the declared type without changing getResponseBody. Changing that method to return an observable would affect its other callers.

ObserverReturn is also gaining a second type parameter E. So constructions that name types must name both: `ObserverReturn<ResponseBody, Object>` here and `ObserverReturn<UserInfo, Object>` in ThirdPartyManager. I still need to check the other callers. whileStatus now accepts wildcard response and callback types, so it works across these typings. Observable.just rejects null in RxJava 2, so I must confirm getResponseBody never returns null. A test should send a non-upload code through each flow and check that one body reaches takeWhile and no cast error occurs.